The crusher and press hold an energy buffer that fills and is saved, but the machines never use it: they crush and press for free as long as there is a valid input and room in the output. Energy should be the cost of running a machine. Each tick of progress should take a fixed amount of stored energy, and when there is not enough, progress should pause where it is rather than reset. When the input is unusable or the output is blocked, no energy should be used. Without this, generators and the energy bar serve no purpose.

Right now both tick methods, in CrusherBlockEntity and PressBlockEntity, check for a recipe and whether the whole result fits in the output slot, then advance progress. The energy storage only takes energy in and saves it to the "energy" tag. That is why the old save test can put 150 in, run 40 ticks, and still read 150 back. The crushing and pressing tests never charge the machine, and nothing fails, because energy is never needed.

I will put the energy check inside the existing hasValidRecipe branch, in front of the progress increment. If the stored energy is below ENERGY_PER_TICK, the tick returns early. Otherwise ENERGY_PER_TICK is deducted with setEnergy and progress goes up as before. Because the check sits inside that branch, a missing recipe or a blocked output still skips the tick without touching the buffer, so idle machines do not drain. An early return leaves progress unchanged, so a machine that runs out part way through an item continues from where it stopped once energy comes back.

I also considered charging the whole cost of an item when it starts or finishes. That would need a second threshold and would make a half-charged machine either refuse to start or stall at the end. Paying per tick matches how progress already counts ticks. It also makes the energy bar go down smoothly while a machine works. The comments in both tick methods need updating to say energy is now part of the condition, and the crusher's note about PROCESS_TIME should say the item finishes on the 200th powered valid tick.

In this test file, every test that expects progress now has to supply energy. I'll add a small charge helper that calls receiveEnergy 200 at a time, like a generator next to the machine would. That spelling-out probably matters because a single receive is limited, though I should check the storage's max receive. The crushing and pressing tests get 10000, the menu tests 4000 and 2000, and the crusher menu test's inline loop becomes a call to the helper. The save round-trip test charges 1000. After 40 ticks at 20 each it should read 200 both in the saved tag and in getEnergyStored on the copy. The screens test for the machine menus should also work out the expected bar height from 5000 minus 20 per tick, instead of the fixed 26 pixels.

A new test should pin down the waiting behaviour exactly. It places an unpowered crusher and press with valid inputs, runs 300 ticks, and checks that both still have progress 0. It then gives each 110 energy and runs 10 ticks. Both should reach progress 5 with 10 energy left: five ticks cost 100, and the remaining 10 is below the per-tick cost, so they stop. The output slots must still be empty. This covers the threshold comparison (stored below the cost means no step), the amount deducted, and the fact that a short buffer holds progress rather than resetting it.

The existing blocked-output test still checks that progress waits on a full output and is lost with the input. Since it now runs with energy stored, it also makes sure those rules still hold when the machine is powered.